The Google Play games integration passes magic numbers around. The client mask is a bare 1 at each construction site, and the request codes 5001 and 9001 are literals scattered across several classes. These should be replaced by named, shared constants so that the values cannot drift apart and their meaning is readable.

Right now ZView builds ZGooglePlayServices with a literal 1 for the requested clients. The convenience constructor of ZGooglePlayServices does the same. onActivityResult compares requestCode against a bare 9001 to detect a cancelled resolution. The leaderboards and achievements runnables pass a literal 5001 to startActivityForResult, duplicating the private RC_REQUEST field. If anyone changes one of these, the others silently stop matching. I'll point them at named values instead. GamesHelper.CLIENT_GAMES covers the client mask and GamesHelper.RC_RESOLVE the resolution code. The helper probably owns these already, which still needs a check.

RC_REQUEST becomes package-visible and static so the runnables can reference it instead of copying it. Giving each runnable its own code is out of scope, because behaviour must stay identical. The values have to keep their current meanings: CLIENT_GAMES should equal 1 and RC_RESOLVE 9001. That needs confirming in GamesHelper. A test could check that a cancelled result with the resolve code still triggers the skipCancelResolution path.